The student-side screens pass bare numeric request ids (for example 20008 for attendance, 20005 and 200011 for study material) to the shared Volley service. These magic numbers are scattered and easy to mistype or reuse. Each id should instead have a single readable name that every screen refers to, so the ids stay consistent and clear.

In the attendance fragment, the request id 20008 is passed to postDataVolleyParameters when fetching attendance. The comment says that the id comes back in both callbacks and that neither callback branches on it, so for this screen the number only matters as a label. Other screens do depend on their ids. The study fragment tells list loads from deletes by comparing against 20005 and 200011. If those literals drift apart between the send and the check, responses are quietly mishandled. Naming every id in one shared class, ConstantVariables in utils, keeps send and check on the same value and makes any clash between ids visible in one place.

Here I import ConstantVariables, pass STUDENT_ATTENDANCE, and update the comment to match. The constants must keep their current numeric values so behaviour is unchanged. A test should pin each constant to its old number and check that the ids are distinct.